The share sheet pager adapter still casts every entry it reads from the share-app model: each icon is cast to Drawable before being put on an image slot, and each package name is cast to String before being passed to shareLink. The same leftover casts sit in other adapters, fragments and listeners. They add noise, hide what type each list actually holds, and imply the lists are untyped. The casts should go wherever the element type is already known, with no change to which slots get icons or which app a tap shares to.

In the adapter's item binding, for the entry at position, I check the size of getIcons() against each slot index from 0 to 7 and set app1 through app8 from the matching element. Each element goes through an explicit (Drawable) cast. The click listeners for app1Layout through app8Layout call shareLink(context, defaultSmsPackageName, ...) with an element of getPackageNames() cast to (String). That lookup runs inside onClick, so it reads the list as it is at tap time, not at bind time.

Nothing is broken at runtime. The issue is readability and type honesty. A cast on every access suggests the getters hand back raw or Object-typed lists. If the model declares its icon list as a list of Drawable and its package-name list as a list of String, the casts are redundant. They also hide the real contract: a reader can't tell whether the cast is a guard or just noise. The other spots touched in the same sweep follow the same pattern. Examples include the Glide onResourceReady overrides that cast a parameter already typed Drawable, the loops over image or RIC lists that cast to String, InstrumentDetails casts on getInstrumentDetails() results, the BankSourceDataItem casts in the toggle listener, and the (double) cast around getPortfolioPercentage() inside Math.abs.

I'm choosing to drop the casts rather than add instanceof checks or wrap the reads in a typed helper. The slot bodies are already eight near-identical blocks, and folding them into a loop over arrays of views would be a larger rewrite than this cleanup deserves. Removing the cast keeps each line's meaning and keeps the edit mechanical across every file. The cast only compiles away cleanly if the getter's declared element type already matches. So before relying on that, I need to confirm that getIcons() and getPackageNames() on the share-app model return properly parameterised lists. If they are still raw, the model's field and getter declarations have to gain type arguments as part of this change, or the call sites will stop compiling. The same check applies to getImageList(), getSupportedRicList(), getInstrumentDetails() and CardsWalletsAccountsAdapter.getArrayList(). For getPortfolioPercentage() I also need to check the declared return type. If it is an integer or long type, dropping the (double) cast would pick a different Math.abs overload, so it needs a look.

On edge cases, the size guards stay exactly as they are. A slot with a name but no icon still keeps whatever image it already had, and an index past the list size is never read. If a list ever held the wrong element type through an unchecked path, the compiler-inserted cast at the use site would still fail, much as the explicit cast did before. The failure point moves slightly but does not disappear.

Other than the model declarations, nothing in this adapter's logic has to change. The comments about per-slot icon/name/package alignment and click-time lookup remain accurate, so I leave them alone.

For testing, the main check is that the project compiles without unchecked-conversion warnings at these sites. A test of the share pager should pin down three things: with fewer than eight icons, only the leading slots get new drawables; a tap on slot N passes the package name at index N to shareLink; and that name is read from the list at tap time, so changing the list after binding changes the target.